The MVI core library has changed its API, and the author screen's reducer no longer matches it. The screen needs to move to the current way of creating per-scene view holders and pushing state into them. Its behaviour must stay the same: each AuthorState subtype (Main, Error, Loading) reaches only its own holder, Empty updates nothing, and each scene still binds the same fields, such as the top header and playlist. This keeps the author feature building alongside the rest of the app without changing what users see.

Today the reducer builds its three holders in createInitialViewState with stateHolderOf. Each builder lambda takes a StateMapper.Scope for one AuthorState subtype and binds fields such as topHeader and playlist into the scene classes. It then overrides renderState(viewState, state) and routes each subtype with submitPatch to the matching holder. Main goes to mainState, Error to bottomState and Loading to topHeaderState, and the else branch leaves Empty unrouted. The view state class now types its holders as SceneBinder and implements MviViewState, so the reducer has to follow that API. Probably this means building holders through requestView with a StateObservers.Builder scope, overriding bindView and pushing updates through renderScene.

I am moving each call in place to its new counterpart rather than adding a local helper that keeps the old names. The related classes already use import aliases, MviStateHolder for SceneBinder and ViewStatePart for Holder, to keep churn low. A second layer of aliases inside the reducer would only hide the real API. The biggest trap is that bindView takes state first and viewState second, the reverse of renderState. The parameter types differ, so a mix-up should fail to compile, but I still match the new base signature exactly. I keep the existing pairing of subtypes to holder names, even though bottomState and topHeaderState read oddly, because changing it would change which views update. The Empty case stays a no-op.

A test should feed Main, Error and Loading into the reducer and check that only the matching holder receives a scene each time. It should also check that Empty touches no holder, and that the bound topHeader value reaches the Loading and Error scenes.